In the video list, tapping a thumbnail sometimes opens the wrong video. After a row is recycled while scrolling, its thumbnail keeps opening the video it showed first, not the one it shows now. Each tap should open the video currently displayed in that row.

In getView, VideoListAdapter sets the thumbnail's click listener only inside the branch that inflates a new view and builds the VideoItemViewHolder. When a recycled view comes in, the holder is taken from getTag and the listener stays as it was. VideoItemClickListener2 was created with the item from the inflating call, so it still points at that first item. The duration text and other fields are rebound on every call, which is why the row looks right but opens the wrong video.

The fix is to move the setOnClickListener call below the if/else so it runs on every call, building a new VideoItemClickListener2 with the current item. That allocates one listener per bind. A single listener that looks up its item through a position tag would avoid that, but it would change the listener class. I'll leave that for now. The action, survey and picture-grid adapters have the same pattern and get the same fix. A test should scroll until views are recycled, tap a thumbnail, and check that the video opened matches the visible item.